The view holder for the reading reminder time picker goes by the name `RemindingTimeViewHolder`, which does not match `ReadingReminderTimeAdapter`, `ReadingReminderTimeItem` or `ItemReadingReminderTimeBinding`. The mismatch makes the class harder to find and to relate to its adapter. It should follow the same naming, with no change in behaviour.

Today `ReadingReminderTimeAdapter` builds a `RemindingTimeViewHolder` in `onCreateViewHolder`, passing the inflated `ItemReadingReminderTimeBinding` and the `itemClickListener`. In `onBindViewHolder` it casts the holder back to that same type, then sets `txtPickerValue.text` from the item at `position % items.size`. The only problem is the name. Everything else around it uses the "ReadingReminderTime" prefix, so I am renaming the holder to `ReadingReminderTimeViewHolder`. I prefer that to a generic name because it sits beside the adapter and item it serves.

The class declaration lives in another file, so I rename it there and update both uses here: the construction and the cast. The cast is the one to watch. If any spot still names the old type, the build fails, and I also need to check whether other adapters or tests refer to `RemindingTimeViewHolder`. The wrap-around logic, the empty-list caveat in the comment and the binding calls stay as they are. A test only needs to confirm that the adapter still creates and binds its holder and shows the wrapped item's text.